The record layout class still uses names left over from a phone-contacts example. A field called FILE_NUMBRES (misspelled) holds a file's record count. The createRecord parameters are named "first" and "num", but they actually take a file name and a file path. A reader has to trace each call to learn what each slot stores. The goal is to rename these so they describe the stored data: name, path, count and store. The binary layout and the behaviour must not change, so records already stored keep reading correctly.

SimpleRecord packs a fixed-width record into a buffer. The file name sits at FILE_NAME_INDEX and spans FIELD_LEN (100). The path follows at FILE_PATH_INDEX and spans FIELD_LEN_PATH (150). Next comes a 20-character count field, then a 30-character store name. MAX_REC_LEN is the end of that last field. The count field's constants are FILE_NUMBRES_INDEX and FILE_NUMBRES_LEN, and createRecord takes "first" and "num" for name and path. These names are contact-list leftovers. They don't match getFileCount, which already calls the field a count.

I'm renaming the two constants to FILE_COUNT_INDEX and FILE_COUNT_LEN, and the parameters to name and path. Every offset is still computed the same way from the same neighbours. STORE_NAME_INDEX still equals the count offset plus 20, and MAX_REC_LEN is unchanged. Because of that, records already in the RecordStore still parse identically. I'm not restructuring the layout into an enum or a helper. That would risk moving bytes, and the only real problem here is the naming.

The constants are private, so nothing outside this class references them. The parameter rename doesn't affect callers, because Java matches arguments by position. FileStore has the same leftovers: nameHashTable actually maps names to paths, numHashTable holds counts, cntitem is the locked-file image, and phoneNums is an unused Vector. I'll rename those together, update every use, and drop the Vector import. A test should round-trip createRecord through getFileCount and the other getters. It should also check that the record length is unchanged, which confirms the fields' total width stayed put.